When the notification manager screen opens with no stored junk notifications, it never shows anything new. Notifications that are blocked while the screen is open don't appear as rows. The "no data" message stays up, and tapping or cleaning can't act on them. The user has to leave and reopen the screen. Rows that arrive while the screen is open should appear right away, open their app when tapped, and be removable with Clean All, just as they are when the list starts non-empty. Separately, apps installed after the first visit to notification settings should get a switch on a later visit.

In onCreate the activity loads the junk list from the database and builds a JunkNotificationAdapter over it. If the list is empty, it calls noData() and stores the setting-launch preference as true. Only in the else branch does it set the item click listener and call recyclerView.setAdapter(gridAdapter). So a screen opened empty has a RecyclerView with no adapter at all. Anything the receiver pushes into gridAdapter afterwards has nowhere to render, and taps have no listener.

The cause is just that the adapter wiring is tied to the initial size. I will keep the empty branch for what it really decides, noData() and the preference. The click listener and setAdapter move out so they run unconditionally. I considered attaching the adapter lazily when the first live row arrives. That would spread the setup across the receiver path and need a guard against attaching twice, so attaching once up front is simpler.

The listener body itself stays as it is. It tries the unmarshalled stored Intent first, falls back to the package's launch intent, deletes the row only if a start worked and deleteNotification returned true, then broadcasts the update command. It calls cleanJunk() when the list is empty and the tapped position was 0. The lambda and the Clean button both read the local junkNotification list. That only works for live rows if the adapter holds and mutates that same list instance. That is probably the case, since deleteNotification on the adapter is expected to shrink it, but I still need a look at how the receiver adds rows. The Clean button's size check then becomes "while the list is empty" rather than "if it loaded empty", and its comment should say so. Hiding txt_nodata and showing btn_clean when a row arrives also needs checking on the receiver side. The screen must not keep saying there is no data while a row is present.

Edge cases include tapping the only live row on a screen that opened empty. The row should be deleted, the list drops to zero, and cleanJunk() runs for position 0. In Robolectric the service gets no Intent out of the PendingIntent, so the tap goes through the launch-intent fallback. The test needs the package installed so that fallback resolves.

There is a related gap in the app cache used by the settings screen. It only fills itself from installed packages when the table is empty, so an app installed after the first visit never gets a switch. Instead, each installed package should be added whenever getAppInfobyPackage finds no entry for it, and the now unused DatabaseUtils import goes away. I'll pull the package-install setup in the test into a helper so both tests can install apps.

The test should open the manager empty and confirm the no-data view is visible. It then blocks a package, posts a notification through NLService and idles. It should assert that the row shows with its title and that txt_nodata is gone. Tapping the row should start the package's main activity and leave zero rows. Posting another notification and confirming Clean All should leave the database and the list empty. For settings, installing a second app and reopening the screen should give two items.